The sequence viewer's editing class still depends on older helpers for copying documents, prompting about future-format documents, and on old names for the pending-action and annotation-identifier types. Those have been consolidated and renamed across the codebase, so this class no longer builds. It should use the same document-creation and confirmation helpers that the rest of the viewer now uses. Offering an editable copy of an alignment, a sequence or a sequence list should then behave the same here as in the other editor, and the plugin should compile again.

Right now SequenceViewerEditing builds editable copies through DocumentCopies. It calls copyAlignment for the original alignment, copyDocument for a plain annotated document, copyEditable for each non-editable document, and copyListEditable for sequence lists. It also uses DocumentCopies.createSequence to make a placeholder sequence when a row has been deleted. Documents in a newer format are approved through DocumentPrompts.confirmFutureFormat. Pending actions are typed as PendingViewerAction, and clearing the selected track annotation casts null to AnnotationIdentifier. These helpers and types have been merged or renamed, and the class still points at the old ones.

The fix is a mechanical move onto the consolidated API. Alignment copies and the fallback document copy both go through SequenceCreation.createEditableAlignment. Per-document copies use createEditableSequence, list copies use createEditableSequenceList, and the placeholder uses SequenceCreation.createSequence with the same arguments as before. The future-format prompt becomes SaveConfirmation.confirm, with the same "edit the document" text. Its result is still stored in userApprovedEdit and returned directly. SequenceEditor is moving to the same SequenceCreation calls, including createEditableAlignment in its non-list branch. Matching it means both editors produce the same kind of copy. I could keep a local wrapper that imitates the old DocumentCopies names, but that would hide the consolidation and let the two editors drift apart again.

Two substitutions change more than a name, and both need a look. First, the else branch that used to call copyDocument(annotatedDocument) now creates an editable alignment from that document. I need to confirm that createEditableAlignment handles whatever document type reaches that branch, and does not assume an alignment. Second, createEditableSequenceList takes only the document. The progressListener supplied by progressRunner.run is still in scope but is no longer forwarded, and the old false flag goes away as well. So the "Creating document" task probably stops reporting fine-grained progress and may not respond to cancellation mid-copy. The null check on copy afterwards stays, so a cancelled or failed run is still handled.

The cast in the visibility check matters beyond renaming. setSelectedTrackAnnotation is probably overloaded, and the null cast is what picks the overload. It has to name AnnotationPosition, not just be deleted, or the call becomes ambiguous. applyPendingAction and queuePendingAction now take ViewerAction. Each still calls action.apply(manager) and queues the action, and the disposed-manager early return stays. Callers passing PendingEditAction, HistorySnapshotAction or the undo and redo actions must be assignable to ViewerAction, and I should check that hierarchy.

Beyond this file, every other caller of DocumentCopies, DocumentPrompts, PendingViewerAction and AnnotationIdentifier has to move too, or the build breaks elsewhere. The imports here change accordingly. ErrorUtilities and PrivateUtilities stay.

Tests should cover these paths. The consensus-annotation path and the non-editable path should each add exactly one generated alignment and return false. Converting several non-editable documents should produce one editable copy per document, with pending edits carried over. A sequence list copy should come back non-null and editable. For a future-format document, the prompt should appear once and its answer should be remembered. Hiding a track that holds the selected track annotation should clear the selection. Queuing a pending action on a disposed manager should do nothing.